The application group wrappers on a working map don't stay put. Each time the group list is asked for, every group gets a fresh wrapper. Anything a group remembers, such as its last utility or the instance stops being weighed, is lost as soon as the list is asked for again. Instance starts, changes and stops also can't reach the group they belong to. Each group on a map should be one lasting object that hears about its applications' instance changes. The map should also answer the demand, placement and memory questions that judging group-aware instance stops needs.

Right now getApplGroupWrapperList walks inside.getApplGroupList() and builds a new ApplGroupWrapperImpl for every group on every call. That was harmless while the wrapper held only a cached mean utility. Now the group wrapper is to hold satisfiedAfterStops, the CPU each application would keep after the stops considered since the last reset, and to be told by ApplGroupSubscriber after instances start, stop or change. A throwaway wrapper makes that state meaningless. Whoever calls considerRemovingInstance would be talking to a different object from the one the subscriber tells.

The fix is one wrapper per group per map. I keep a groupWrappers map in PlaceMapWrapper, keyed by PrimName<PrimGrup>. I add getApplGroupWrapper(groupName), which builds the wrapper lazily from inside.getApplGroup and returns the same object after that. getApplGroupWrapperList then goes through it. The subscriber already holds the PlaceMapWrapper, so it can find a group by the name on the instance's application. I could have kept the registry in the subscriber instead. But the list method and the subscriber both need the same objects, and the map owns the groups, so the cache belongs beside them here.

The group wrapper's stop reasoning and its callers need facts the map doesn't yet expose, so I add thin delegating or aggregating helpers. getApplGroup, getCntr and getNumCntrs pass straight through to inside. getSatisfiedDemandAppl sums one demand over an application's instances. getApplsAboveCntrInst and getBottomCntrInstsWithApplAbove collect into linked hash sets, so that each application or BLCI appears once, in first-seen order. getApplInstsAboveCntrInst returns a plain list of the instances themselves. howManyNeededForMinMaxInCntr wraps the container's getMaxInstsInCntr for that parent, minus what is already there, in a HowManyHelper. getDrivingLIDonBLCIwithMost scans the bottom container instances for the driving load-independent demand. Capacities are held negative, so "most" means the lowest value, and the scan starts at 0f and keeps anything below it.

Some edge cases need care. With no BLCIs, or none below zero, getDrivingLIDonBLCIwithMost returns 0. howManyNeededForMinMaxInCntr can hand HowManyHelper a negative count when a parent is already over its maximum, and I need to check how HowManyHelper treats that. getApplGroupWrapper with a name the map doesn't hold would wrap whatever inside.getApplGroup gives back, probably null. I also need to see how the cache behaves when a group is deleted from the map or the map is replaced, since the entry would outlive its group. And a wrapper moved to another map through setMap now clears satisfiedAfterStops through setMapForcibly.

Elsewhere, ApplGroupWrapper now extends ApplGroup and gains the instance-removal and post-change callbacks, and ApplGroupWrapperImpl implements them. ApplGroupSubscriber calls groupOf(inst) after retake in the created, changed and removed hooks. That relies on the subscriber's map being the one whose groupWrappers hold the group, so the wiring of applGroupSubscriber to this wrapper wants a look. Other callers that built ApplGroupWrapperImpl themselves probably should switch to getApplGroupWrapper.

Tests should pin down a few things. getApplGroupWrapper returns the identical object on repeat calls. getApplGroupWrapperList hands back those same objects. A start or stop on the map reaches the very wrapper a caller already holds. getSatisfiedDemandAppl equals the sum of the instances' demands. The above-BLCI queries don't repeat an application or BLCI. getDrivingLIDonBLCIwithMost picks the most negative BLCI and gives 0 on an empty map.